The login screen is flaky on bad networks. When the forgot-password request fails, or login itself hits a network error, the dialog just disappears with no message. The forgot-password request can hang for a very long time before giving up. Each login-flow request builds its own Volley queue. The cart can open twice after login. If the discount or subscription check fails or finds no matching subscription, the flow stalls and the caller is never told. The subscription details may also not be saved. Users should always get feedback, and the flow should always move forward.

Right now each network method in the login activity (the subscription-articles lookup, the person lookup, the subscriptions fetch, login, the tickets/discount call and the discount-eligibility subscriptions call) calls Volley.newRequestQueue(CPLoginActivityBak.this) and adds a single request to it. That means a fresh queue, with its own worker threads and cache, every time one of these runs, tied to the activity context. The forgot-password call already goes through CPMyApp.getInstance().addToRequestQueue. So the app already has a shared queue, and these other calls just don't use it. I'll route all of them through that shared queue and drop the local RequestQueue variables. The request objects and their listeners stay as they are.

The forgot-password request has a retry policy with an initial timeout of 3000000 ms and zero retries. In practice it takes fifty minutes to time out, so the user looks at a progress dialog for that long. I'll bring that down to 15000 ms and keep zero retries and the default backoff. Its error listener logs and calls hidePDialog() but tells the user nothing. I'll add a short toast using R.string.forfail. The login error listener has the same gap: it hides the dialog and prints to stdout. It should show R.string.networkerr. I probably need to confirm both string resources exist before relying on them.

Next, the double-open problem. routeAfterLogin switches on the source. For "openCartActivity1065" it checks cartOpened but never sets it. The "openCartActivity" and "openCartActivity1093" branches don't check it at all. Since routeAfterLogin can be reached more than once after login, probably from overlapping callbacks, the cart activity can be launched repeatedly. I'll guard all three branches on cartOpened. I'll set the flag before opening in the 1065 and 1093 branches. For the plain "openCartActivity" branch I'll only add the guard, because openCartFromLogin may set the flag itself. I still need to check that inside it, and if it doesn't, that branch should set the flag too.

The discount path has two dead ends. When the tickets/discount request fails, the error listener only hides the dialog and logs, so the callback is never driven. Falling through to getsubscriptions(callback) on error lets the eligibility check still run, and the caller gets an answer either way. Inside getsubscriptions, when a matching subscription is found, the editor writes memberexpire and parentSub but never commits. I'll call editor.commit() after those puts so later reads see the values. When no subscription matches, the outer if has no else, and neither callback method fires. I'll add an else that calls callback.onNotEligibleForDiscount().

There are edge cases to watch. Within the matched branch, if the end date is empty or "null", the existing inner branch decides what happens, and I'm leaving that untouched. If the JSON parsing throws, the catch still handles it as before. Calling getsubscriptions from the error path means a failed discount call triggers one more network request. That's acceptable since the subscriptions call carries its own retry policy. The getsubscriptions error listener should still be checked so it doesn't recurse back.

For tests, I'd verify the following. Each case for routeAfterLogin opens the cart at most once when invoked twice. getsubscriptions fires onNotEligibleForDiscount when there is no match, and onEligibleForDiscount with committed preferences when there is a match. A failed discount request still ends in one of the callbacks. The forgot-password and login failures surface their toasts, and the forgot-password request uses a 15000 ms timeout.